The postal code detail screen puts the wrong values under its labels. Circle shows the district, Taluk shows the state, Related Sub Office shows a fax number, Related Head Office shows a website, Office Type shows the circle, District shows the country and State shows a telephone number. The text the screen builds for sharing has the same mismatches. Each label, on screen and in the shared text, should show its own value from the post office record. Only the post office details the screen actually labels should be kept. As things stand, users get misleading information about a post office.

The detail activity reads a `PostalCodeInfo` and fills each TextView only when the matching getter returns non-null. It also appends a "label : value" line to a StringBuilder. The labels are right, but the getters behind them are shifted. `circleText` gets `getDistrict()`, `talukText` gets `getState()`, `relatedSubOfficeText` gets `getFax()`, `relatedHeadOfficeText` gets `getWebsite()`, `officeTypeText` gets `getCircle()`, `districtText` gets `getCountry()` and `stateText` gets `getTelephone()`. The cause is in the model. It holds general contact fields (country, email, fax, website, telephone) and has no fields for the sub office, head office and office type the screen labels. Taluk has only a setter. So the screen borrowed whatever getters were available.

I could just rewire the screen to the closest existing getters. That would leave the sub office, head office and office type labels still without real data behind them. So I am reshaping `PostalCodeInfo` around what a post office record contains. I add officeType, deliveryStatus, relatedSubOffice and relatedHeadOffice. I give taluk a getter and move circle and taluk next to division and region. I drop country, email, fax and website. telephone keeps its setter but loses its getter, because nothing displays it any more. deliveryStatus gets only a setter for now, since the screen has no label for it. Then every block in the activity uses the getter that matches its own label, and the text appended to the StringBuilder uses the same value as the TextView.

The null guards stay. A missing field leaves its TextView with whatever it had before and adds no line to the shared text. The shared text keeps its order: region, then circle, taluk, related sub office, related head office, office type, district and state. Removing getters and setters can break callers elsewhere. Whatever code builds `PostalCodeInfo` from the lookup response probably still calls setCountry, setEmail, setFax or setWebsite. It needs a look and should be switched to the new setters, with the response keys checked against the new field names. Any layouts or string resources tied to removed fields may also need attention.

A test should fill a `PostalCodeInfo` with a distinct value in every field. It should then assert that each TextView shows exactly its own field: circle under circle, taluk under taluk, and so on through state. It should also check that the shared string has the same label–value pairs in that order. A second case should leave some fields null and confirm that their lines are left out of the shared text.